The JSON name annotations across the SDK's models come from several different annotation types, or are unclear. MediaDirection is one of them: its constants carry json.JsonName. Gson, which the SDK uses for serialization, probably does not honour these annotations. Enum constants should map to their wire strings ("null", "one_way", "two_way") so that values round-trip correctly.

MediaDirection marks NONE, ONE_WAY and TWO_WAY with json.JsonName("null"), ("one_way") and ("two_way"). Gson probably ignores an annotation it doesn't own, so it would serialize the constant names instead of these strings. The sibling models use the same scheme with other types: serialization.JsonName, annotations.JsonName, and an unclear l3.c_2. Several use Gson directly, so the fix is to standardise on com.google.gson.annotations.SerializedName everywhere. Writing a custom adapter per enum would just add code that SerializedName already covers. NONE keeps RuntimeAnnotation, and I'll update its Javadoc so it names SerializedName. Its wire value is the literal text "null", not a JSON null, which is an edge case worth noting.

The other models need the same import swap. Their fallback markers change too: FallbackEnumValue and DefaultEnumValue become RuntimeAnnotation. A test should serialize each MediaDirection constant and deserialize each string back, including "null" for NONE. OneWayOptions should be checked to emit "one_way".